Pressing Back on the model download tip dialog does too much, or the wrong things. It calls unregisterListeningPlease twice, the second time on purpose and marked as redundant. It also reaches for a dismiss listener field that may not be there, and it reports the page id instead of the source the tip was opened from. Back should count as "not download": run the dismiss handling if any is present and drop the page callbacks. It should report failure once, with the correct source, and close the dialog.

Right now the keyCode 4 branch pulls controller.dismissListener, which is typed as DismissCleanupListener, and calls onDismiss on it with no null check. It then calls unregisterListeningPlease and clearCallback. After notifying the failed result and maybe writing the decline time to MMKV, it calls unregisterListeningPlease a second time, and a comment admits this repeats the earlier call. The analytics triple uses controller.getPageId(). The double unregister serves no purpose. Calling onDismiss on a listener that might be null risks a crash on Back.

I plan to take the dismiss listener from controller.weakListener. That is a weak reference that may be null or may already be cleared, so I call onDismiss only when both the reference and its referent are present. Next I null out successListener, failureListener and statusListener on the controller directly. I prefer that to relying on clearCallback and unregisterListeningPlease, because what Back should do is drop those page callbacks, and setting them to null says exactly that. The second unregister goes away with no replacement. Once DismissCleanupListener is no longer referenced, its import goes too. For the "download_tip"/"not_download" report I use controller.source, probably because that field names where the tip was shown. I still need to check that getPageId and source really differ in meaning the way I think.

A test should press Back when weakListener is null and again when its referent has been collected, and expect no crash. It should check that the three listeners end up null and that notifyDownloadResult(false) fires once. It should check that the reported triple carries source, and that the dialog closes only when it was showing.